In the fullscreen video activity, the local holding the DefaultHttpDataSource.Factory is called defaultDataSourceFactory. That reads as if it were the DefaultDataSource.Factory it is passed into. The variable should be named for what it holds, so the data-source setup is easier to follow.

Right now the activity builds a DefaultHttpDataSource.Factory. It sets the user agent only when the extra is non-empty, so an empty string keeps the factory's own default. It stores that factory in a local called defaultDataSourceFactory and then hands it to DefaultDataSource.Factory(this, ...) as the upstream HTTP source. The name suggests it is the DefaultDataSource.Factory itself, which is confusing because the very next value, dataSourceFactory, actually is that type. Renaming the local to httpDataSourceFactory makes the relationship between the two clear. I'm choosing a rename over restructuring, such as inlining the apply block into the constructor call, because a rename keeps the user-agent comment and conditional readable where they are.

Behaviour should not change. The same factory object, with the same user-agent handling, still goes into DefaultDataSource.Factory, and the extractors and media item setup stay untouched. The local is used once in the lines here, but I still need to check the rest of the function for any other reference before renaming. No new test is needed beyond existing playback coverage. At most, a test could confirm that a supplied user agent still reaches the HTTP requests.